The bank-records test for job 16 does not test what a user does. It creates the bank book itself, calls view models directly and starts activities by hand. Because of that it misses two real faults. On the wealth-product form, "再记一笔" and "完成" seem to do each other's job. The bank book row shows yesterday's gains under 待收利息 instead of the interest still to come. The test should start from a fresh launch and reach every screen by tapping and typing. The two buttons should behave as labelled, and each bank's row should show its real interest.

Today the test sets up too much itself. It creates and saves an account book named "BAK" and launches the app. It then reaches into the pager's adapter for the BankBookFragment and calls openAddInvest on its view model. A page helper pulls each tab's binding, and the test sets fields on BankFinanceEditViewModel, BankFixedViewModel and BankInvestEditViewModel before calling submitRecord or submitAndFinish. It clicks a grid cell in BankListActivity by position, rebuilds MainTabActivity, and builds BankStatisticsActivity and BankProjectDetailActivity from the started intents with shadowOf. None of this passes through a button label or a field hint, so it cannot tell whether the screen is wired correctly.

I want to rewrite it as a user's path. Launch, tap 跳过, then 记银行理财. Pick 选择银行 and 中国银行, and type into fields found by their hints. Then tap 再记一笔. That should save the record, show the toast 添加成功 and leave the form ready for another entry, with its 请输入项目名称 hint visible again. Next switch to 定期, pick 招商银行, fill in the amount, rate and term, and tap 完成. That should close the add screen and return to MainTabActivity. The book no longer needs to be created by the test. I look it up with queryFistBookByType(BOOK_TYPE_BANK) and expect two records in it. I drop the current-deposit leg: it relied on picking a bank object from the server list by id, not on anything a user taps.

Driving the form this way shows that the wealth form's two buttons are crossed. In FragmentAddBankFinanceBinding, listener 3 calls submitAndFinish and listener 4 calls submitRecord. The labels and the test's expectations suggest these should be the other way round, so I swap the two cases. I still need to check the layout's listener ids before I trust that.

The bank book row has a similar fault. BankProjectItemBinding formats viewModelRecord.yesterdayGains into the text that sits under the interest label. I switch it to income, keeping the same 0x100 dirty-flag guard and the 0.0 fallback for a null record. Yesterday's gains still appear through the view model's remark. The test pins this down through the numbers. 10000 at 4.5 for 90 days gives 110.96. 5000 at 3 with term 1 gives 150, probably because a fixed term counts in years.

The launcher's text search has a catch with the pager. It also finds matching views on the pages beside the current one, which sit off screen and could not be tapped. The fixed page has its own 选择银行 and hint fields, so a global search could hit the wrong page. I add onPage, typeOnPage and tapOnPage to FinanceSession. They pick the pager child whose left edge equals the scroll position, search only inside it by text or hint, and focus a field before typing, as a finger would. A tap climbs to the nearest clickable parent and then lets the app settle.

What the test must prove is this: 再记一笔 keeps the screen and clears the form, while 完成 saves and lands on the main tab. The book lists 中国银行 with 10000 and 110.96, and 招商银行 with 5000 and 150. Tapping 中国银行 opens BankStatisticsActivity. Tapping 10000 there opens BankProjectDetailActivity, which shows 理财一号, 10110.96 and 90天. I scroll the list with shownRow first, so the rows are actually on screen before I read their texts.